Saving a post screenshot has several problems. If storage permission was never granted, the save folder is unset and tapping save crashes the app instead of showing the "Failed Saved" message. On any failure the progress dialog stays on screen. File names use a 12-hour clock, so a save at 2 a.m. and one at 2 p.m. share a name. The gallery scan is pointed at the folder rather than the new image. And reopening the post screen can re-style its description with text typed on an earlier screen. Saves should fail cleanly, and names and descriptions should belong to the right save.

Right now the save handler in PostActivity builds a timestamp with the pattern "yyyyMMddhhmmss", then calls MenuActivity.dir.mkdirs() and creates MenuActivity.fileSave before entering the try block. When storage permission is missing, MenuActivity.dir is probably null, so that mkdirs call throws a NullPointerException that no catch handles. Inside the try, the stream is only closed on the success path. The catch shows the toast but never dismisses pd, so the dialog hangs. On success, refreshGallery receives the directory rather than the file just written.

The fix for the crash is to move the directory setup, the file creation and the path logging inside the existing try. A null folder then ends up in the same catch as an unwritable one, and the user sees "Failed Saved". I could add an explicit null check with its own message. But the folder can also fail because a plain file sits where it should be, so one catch covering both keeps the handling simple. I'll open the FileOutputStream with try-with-resources so it closes on every path, drop the manual close, and call pd.dismiss() in the catch too. The existing comment should say plainly that the folder is unset without permission. The success order stays as it is: toast, start ImageActivity, show the interstitial, refresh the gallery, dismiss the dialog. Only the refresh target changes, to MenuActivity.fileSave, so the scan names the new image.

For the timestamp, "hh" is the 12-hour field, so saves twelve hours apart on the same day within the same minute and second produce the same name and overwrite each other. They also sort wrongly. Switching to "HH" fixes both. Two saves in the same second still share a name, and the comment already says so.

The stale description comes from getPsot being static. It holds the text from the last edit, and SaveFrame re-styles the description whenever getPsot is set. Because it is static, a second PostActivity instance starts with the first one's text already set. Making it an instance field means each screen starts with null until its own user types, which matches the documented intent. I'll reword the comment to say "on this screen". Other classes might read PostActivity.getPsot statically, so I need to check for such uses before changing it.

Tests should cover several cases. A save with the folder under a plain file and a save with MenuActivity.dir set to null should both end with the "Failed Saved" toast and start no activity. A second screen opened after text was typed on the first should keep its bold template prefix when saved. The successful save test should expect the media-scan broadcast to carry Uri.fromFile of the saved file, not of the folder.